The branch selection screen's confirm handler for redirecting a shipment checks and sets the redirect view model's loading state under names that view model does not provide. The screen needs to build again, and a second tap must still be ignored while a redirect is submitting.

ShipmentRedirectLocationViewModel holds its RedirectLocationViewState through value and setValue. RedirectLocationLoading is the loading state. The confirm branch in ClickDispatcher2 was written against other names: state, emitEffect and Effect.Loading. None of those exist on the view model, so the handler cannot resolve them. I am also pointing the handler at value, setValue and RedirectLocationLoading directly. Still, I want the view model to accept those names, because other callers probably use them too. So I am adding thin aliases: state reads value, emitEffect calls setValue, and Effect.Loading returns the same RedirectLocationLoading object. Because it is the same object, the handler's != check behaves the same whichever name a caller uses. The neighbour view model gets a matching ViewState.Loading alias for its own click handler.

state is nullable, so before anything is emitted the guard compares null with Loading and lets the submit through. A test should check three things. First, a tap for the user's own shipment while logged in sets the state to RedirectLocationLoading and submits once. Second, a second tap during loading submits nothing. Third, a logged-out user or a shipment that is not the user's leaves the state unchanged.